The Geo DAO implementation is written against types and methods with short, unclear names (f1.l_2, f1.f_2, n_2, h1.c_2, h1.b_2, and calls like e.b, g, l, u, k, h) instead of the Room library's public API. That makes it hard to read and review, and ties it to something other than the Room dependency the project builds against. The Geo entity also now lives in app.model. I want this DAO expressed in plain Room terms, pointing at the right Geo, with every query, binding and transaction behaving exactly as it does today.

Today GeoDaoImpl holds its database as an f1.l_2 and its insert adapter as an f1.f_2<Geo>. The adapter overrides c() to return the INSERT OR REPLACE statement for the eight Geo columns and e(j1.e_2, Geo) to bind them, using l for the three integer ids, k for text and u for null. Each read method builds an n_2 with n_2.g(sql, count), binds ids with l, and returns LiveData from __db.e.b(tables, false, callable). The callable opens a cursor through h1.c_2.a, looks up columns through h1.b_2.b, and calls h() on the statement in finalize. insert runs b(), a(), i(), then f(geo) on the adapter, m() on success and j() in a finally block.

The need is readability and building against the real Room API. Each of these names maps onto a public Room member. The database becomes RoomDatabase, the adapter EntityInsertionAdapter with createQuery and bind, and the statement SupportSQLiteStatement with bindLong, bindString and bindNull. The query becomes RoomSQLiteQuery.acquire and release, the LiveData comes from getInvalidationTracker().createLiveData, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Geo import also moves from app.location.entity to app.model, because that is where the entity now sits. The other DAOs in this set move the same way, so I follow one pattern everywhere.

I am translating in place rather than regenerating the file or pulling the nullable-string binding into a helper. The new DotsDaoImpl uses a small bindText helper, and that would be tidier here too. But keeping Geo's bind body as explicit branches keeps the SQL, the placeholder order and the null handling easy to check against the current version. The comments explaining column order, primitive ids and string coordinates stay as they are.

The one place the mapping is not one-to-one is insert. It currently makes three calls before the try: b(), a() and i(). In Room terms that sequence is assertNotSuspendingTransaction followed by beginTransaction. I collapse a() and i() into the single beginTransaction call, and then insert, setTransactionSuccessful and endTransaction in the finally. This is the step I most need to confirm. What a() did on its own is unclear, and I have to check that nothing relied on it as a separate call.

Several edge cases must survive unchanged. The ids are primitives and are bound without null checks. Division, district, thana, latitude and longitude are bound as null when absent. The argument indexes stay 1-based in the order of the ? marks. findGeo still returns null from its callable on an empty cursor rather than a half-filled Geo, and every LiveData still observes only the "Geo" table with inTransaction false. Other code probably still references the old Geo package or constructs this DAO with the old database type, so the database class and any callers need a look. FacilityDaoImpl keeps importing Facility from app.location.entity, so Facility does not move with Geo.

A test against an in-memory Room database should pin several things down. Inserting a Geo twice with the same key replaces the row. Null text fields and coordinates round-trip as null. getDivisionSpinnerItems gives one item per division ordered by name. getDistrictSpinnerItems and getThanaSpinnerItems filter by their ids. findGeo returns the matching row or null. Observers of getAllGeo are notified after an insert.